The delete-account screen's binding does not line up with its layout. Its field names (title, message, back image, confirm) are guesses that do not match the view IDs in activity_delete_account, and the root layout is thrown away, so there is no way to get it back. I want the binding to expose the root and the layout's real views under names that match their IDs, like the other screen bindings.

Right now ActivityDeleteAccountBinding takes a LinearLayout and four views, discards the LinearLayout, and stores the rest as titleText, messageText, backImage and confirmText. Those names describe roles someone inferred, not the IDs in the layout. The class implements ViewBinding but has no getRoot, which that interface probably requires, so the binding likely cannot serve as a proper root holder. The same mismatch is being fixed across the sibling bindings for the language, real-name and sparkle-tags screens. I am following their pattern: keep rootView, name each field after its layout ID (btnRethink, btnSubmit, ivBack, tvTitle), and add getRoot returning the LinearLayout.

The risky part is argument order. The constructor still takes LinearLayout, TextView, TextView, ImageView, TextView, but the three TextViews now mean rethink, submit and title instead of title, message and confirm. A caller still passing the old order would compile and silently bind the wrong views. DeleteAccountActivity builds the binding from its own lookups, so its call and every use of the old field names need updating. A test should construct the binding and check that getRoot returns the passed LinearLayout and that each field holds the view passed in its position.